The recommend screen no longer fits the rest of the fragment layer. The shared base fragment, the pull-to-refresh list and the rank-list presenter package have been reworked, and this fragment still uses the old names, so it fails to build. Its check for an empty refresh also compares the load type in a way that may no longer match, and it can throw if the type is null. The screen should build again and create its content lazily like its sibling fragments. Paging should behave as it does now, and an empty refresh should still show the empty view.

RecommendFragment builds its layout in an onCreateContent override that calls super. The base fragment now sits on LazyFragment and does its own setup in onCreateViewLazy, where it assigns imageLoader. An override of the old hook no longer overrides anything, so it fails to compile. Even if it compiled, setContentView, initViews and the receiver wiring would probably never run, and imageLoader would stay null. I rename the override to onCreateViewLazy and keep the super call first so the base sets up before the subclass. I keep the existing order inside it: views, then adapter and first load, then receiver.

The list widget's footer call is now setLoadMoreEnabled with the same two booleans, and RankListFragment already uses it that way. I only rename the call and keep the paging rules as they are. A totalPage of 0 turns load-more off and shows the empty view. When currentPage equals totalPage it gets false, true. Earlier pages get true, false. The presenter implementation moved to the ranklist package, so only that import changes; the RankListPresenter interface import stays.

The empty-result branch compares loadType.equals(DataGetType.UPDATE.getType()), which tests against the string form. RankListFragment now passes DataGetType values around, so loadType is probably the enum here as well. If it is, the string comparison can never match, and the empty view would not show on refresh. I write it as DataGetType.UPDATE.equals(loadType), which also avoids a NullPointerException when loadType is null. I still need to confirm how loadType is declared and set in this class. A test should pin the three paging footer states, an empty UPDATE result showing the empty view, an empty page-down not doing so, and a null loadType not throwing.